The delete-addresses confirmation in the location picker's click listener passes raw numeric IDs for its strings and dialog theme. Nobody can tell which title, message, buttons or style are used, and a regenerated resource table could quietly break the dialog. The IDs should be readable, symbolic references.

In mode 0, DeviceListClickListener shows a confirm dialog through AlertDialogs.showConfirmDialog. It passes five hardcoded integers: four getString IDs for the title, the message, the delete button and the cancel button, plus 2132082711 as the theme. These values only hold for one build of the resource table. They also hide intent, so a reviewer can't see that the cancel label is the same one the firmware dialog uses (2132017328).

I'll import the project's R class and swap each literal for its named entry: R.string.delete_addresses_title, delete_addresses_message, action_delete, action_cancel, and R.style.alert_dialog_theme. The same cleanup is going into sibling listeners that share action_cancel, action_yes, action_no and the theme. Behaviour shouldn't change as long as each name resolves to the same integer as before. I still need to check that the new names such as delete_addresses_title really exist in the resources and point to the intended text. A simple test could open mode 0 and check the dialog's title and button labels.